When a recording attempt starts again, the orientation listener from the earlier attempt keeps running next to the new one. Both then feed orientation results into the same gaming manager. Separately, the client video-quality history can lose or repeat samples when reports arrive close together. Each report reads the list's current value, but the previous write is still only queued, so the read can be stale. The old listener should stop when a new one takes over. Every quality sample should land in the two-entry history in order, so the max-duration calculation sees real neighbouring samples.

Each recording attempt resets isVideoAlwaysLand and builds a new TiktokOrientationListener, then stores it in landListener. It never turns the previous one off. Any listener still enabled from an earlier attempt keeps calling back into this presenter and can overwrite the landscape flag for the current attempt. Calling landListener?.disable() before the field is replaced is the smallest fix. The null-safe call covers the first attempt, when no listener exists yet.

The quality handler runs in a suspend function, probably off the main thread. It reads clientVideoQualityList.value and writes it back with postValue. postValue only queues the update for the main thread, so a second report that comes in first can still see null and start a new list, which drops the first sample. Or it can mutate the same list the first report is working on. I could guard this with a lock. But the value belongs to a LiveData, and the cleanest way is to do the whole read, trim and write inside withContext(Dispatchers.Main) and assign value directly. Updates then run one after another on the main thread, and the next read sees the last write. The early exit becomes return@withContext. The recordVideoQuality call stays outside the block, as before. The function must already be suspend for withContext to compile, and it is probably called from a coroutine.

A test should send three reports in quick succession. It should check that the list ends with the last two samples in order, and that calculateMaxDuration ran once, on the first two. A second test should start recording twice and check that the first listener was disabled.